The onCreate setup in ActivityTemplateSuratKuasa keeps its view binding in a one-letter local named `b`, so every ad container, text area, date picker and click listener reads as `b.something`. Other template screens are being cleaned up the same way, and their short or misleading local names such as `bd` and `etAdr` are dropping out. This screen should read the same as those: the binding local should have a descriptive name. Nothing about ads, field setup or listener wiring should behave differently. The point is readability and consistency across the template activities.

Right now onCreate hides the action bar and stores getBinding() in a final local named `b`. It loads a LARGE_BANNER into `b.flAdView2`. When getSignatureFlagStore().isSignatureSaved() is true, it loads a MEDIUM_RECTANGLE into `b.flAdViewB` and hides `b.flAdView`; otherwise the rectangle goes into `b.flAdView`. If there is no interstitial yet, it requests one. Then it makes three fields into text areas and attaches three date pickers, all with the final flag set to false. Last, it wires the two gender cards and the print button with the selector value 6. None of that is broken. The problem is only that `b` says nothing to a reader, and the sibling template activities are being moved to a common `binding` name.

I'm renaming the local to `binding` and updating every use. One option is to drop the local and call getBinding() at each use site, the way ActivityTemplatePengunduranDiri does. I'd rather keep the local. It matches ActivityTemplateSuratUndanganResmi and the Bidan screen, which also keep a `binding` local, and it avoids repeating the getter on almost every line. Could `binding` clash with anything? In ActivityTemplatePengunduranDiri there is a public field named `binding`, the Lazy. If this class has a field with the same name, the local would shadow it inside onCreate. That is harmless, because the local holds exactly what getBinding() returns, but I still need to check whether this class declares such a field so the shadowing is deliberate.

This is a pure rename, so the values must stay exactly as they are. That means the ad slot IDs "banner_surat_kuasa" and "inters_surat_kuasa", the field order in setupTextArea and setupDatePicker, the false day-name flags, and the 6 passed to TemplateClickHandler, ClickHandler and TemplateCheckClickHandler. Argument order matters too. TemplateClickHandler and ClickHandler take the binding first and the activity second. TemplateCheckClickHandler takes the activity first. I'm keeping each order as it is. The two comments about the signature ad placement and the gender cards still hold and stay put.

The behaviour doesn't change, so a test should only confirm that nothing shifted. With the signature flag set, flAdView should be GONE and the medium ad should load into flAdViewB. With the flag clear, the medium ad should go into flAdView. The date pickers should fill etDateOfBirth, etDateOfBirthReceiver and etDate. The first gender card should still write the female value and the second the male value. Compiling is the main check, because a missed `b.` reference would fail there.